The news details fragment still calls the video-info request and reads the font-choice event by their old names. The square model and the SourceInfo event have been renamed across the app, so this screen must follow them to build. Loading and the font-size dialog must keep working.

Today the fragment sets mLoadState to 1 and asks mSquareOptModel for video info with requestVideoInfo. Its onChooseFontEvent subscriber opens the FontSizeDialog only when the event's pageDef equals getPageDef() and its videoId matches mBbMediaItem's video id. The sibling friend and player detail fragments are moving to the new model names, such as fetchVideoInfo, follow/unfollow and showShareDialog. SourceInfo now carries the page value in count and the video id in name. I am not sure why those field names were chosen, so I keep the same comparisons and only point them at the new fields. The check still needs both the page and the video to match.

I am leaving behaviour alone, including the load state and the guard order, and doing no cleanup. Any other subscriber or poster of SourceInfo probably needs the same mapping, and I still need to check that. A test should confirm that requesting media info passes the video id through and sets the load state to 1. It should also show that a matching event opens the dialog, while a wrong page or wrong id does not.